When the application starts, the top-level window is built before the descriptor's locale (and style sheets) are applied. Its texts therefore come from the default bundle instead of the configured locale's bundle. The window should be built only after the locale is set, so startup labels appear in the configured language.

Right now `init()` in `Echo2Application` calls `canyon.getTopLevel()` as its first step. Only after that does it read the `ApplicationDescriptor`, load style sheets, set the locale and set the server delay message. `getTopLevel()` probably resolves text from resource bundles while it builds the window, so those texts come from whatever locale is current before the descriptor is applied. `EchoApplication.init()` has the same problem, because it calls `applicationBuilder.getMainWindow()` too early.

My fix is to move the window lookup to the return statement in both classes. The setup block stays as it is, and moving one call is the smallest change. When the descriptor is null, nothing is applied and the window is still returned, so that case behaves as before. I should check whether `getTopLevel()` builds the window lazily or is cached; if something builds it earlier, moving the call would not help. I also need to update the comment in `EchoApplication`, which describes when the window is built. A test should set a non-default locale in the descriptor and assert that a window label uses that locale's bundle. A second test should cover a null descriptor and check that a window still comes back.